Holding the volume up or volume down button on this remote screen causes two problems. First, if the touch is cancelled instead of ending with a normal lift, for example when the system or a parent view takes over the gesture, the button keeps acting as if it is still held. The repeating volume command keeps being sent with nothing to stop it. Second, the volume bar is updated from a background timer thread rather than the main thread, which Android views do not allow. A cancelled press should end the repeat the same way a release does, and the bar should move reliably.

The touch listeners on volume_up and volume_down switch on the raw action number. 0 (ACTION_DOWN) sets fingerDown to true and calls vloumeUp or vloumeDown. 1 (ACTION_UP) sets it to false and calls the same function again. Every other action falls through, and that includes 3 (ACTION_CANCEL). So when a gesture is cancelled, fingerDown stays true. The timer started on the down press keeps seeing it as true and keeps calling transmit on every tick until some later event clears it. The simplest fix is to treat 3 the same as 1. That matches the existing pattern: it clears fingerDown and starts one more timer, and that timer's first run sees false and stops. I keep the numeric style the file already uses rather than switching to the MotionEvent constants in only one place, and I update the comment to say that 3 is ACTION_CANCEL.

The second problem is in the TimerTask run methods. They run on the Timer's own thread and call findViewById and setProgress on the VerticalSeekBar directly. View changes belong on the main thread. I wrap the bounds check and the setProgress call in runOnUiThread, and I leave transmit and the fingerDown check where they are. The difference between the two buttons stays as it is. Volume up moves the bar on every tick before it checks fingerDown, so the one tick of a release timer still moves it one step. Volume down only moves the bar inside the fingerDown branch. The [0, 100] check is unchanged. Because it now runs inside the posted block, it reads progress on the main thread when the block actually runs.

This is an Activity, so runOnUiThread can be called directly and there is no fragment view to check for null. The Fragment screens need activity?.runOnUiThread and a check that the view still exists before calling requireView. The same cancel handling and main-thread posting should be applied to the other remote screens that copy this pattern. Each one still needs a look.

Tests should cover three things. A down followed by a cancel must leave fingerDown false, and the repeat must stop within one timer tick. Up and down releases must behave as before. Seekbar updates from a timer tick must run on the main looper, and progress must stay within the existing bounds.